Some item and entity registration helpers carry casts that add nothing: the expression already has the type being cast to. They clutter the code and draw redundant-cast warnings. I'd like them cleaned up so the helpers read plainly, with registration behaving exactly as before.

In the block-item helper, the reflective swap reads the DeferredRegister "entries" map and then puts a new supplier for the existing RegistryObject. That supplier builds a BlockItem from block.get() and props.get(). The lambda is wrapped in an explicit (Supplier<Item>) cast, but put's parameter is already Supplier<? extends Item>. The lambda can take its type from that target, since a BlockItem is an Item. The cast changes nothing and only adds noise.

The entity register helper is similar: it casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The helper's type parameter is tied to the builder's, so that call probably already yields EntityType<T>. I'm dropping both casts and leaving the suppliers, the reflection, the catch that returns null, and the returned RegistryObject as they are. The map cast from field.get stays, because that one is genuinely needed. A build that compiles cleanly, with items and entities registering the same as before, is the check that matters.